The change-password screen has no way to actually change the password. Its view model keeps the form state and can emit a "password changed" event, but it has nothing to send the old and new passwords to. A submitted form should reach the server through the account layer, with the server checking the old password. The screen should then learn the outcome and show any error it returns.

Today ProfileChangePasswordViewModel keeps one form-state flow under the names c, formState and uiStateHolder, plus an _events/events shared flow. Its constructor takes nothing, so whatever runs the submit has no path to the server. On the account side I am adding changePassword(oldPassword, newPassword) to AccountRepository. It posts to "auth/password" as the signed-in account inside execute. I also plan a copy extension on ProfileChangePasswordFormState that uses the job's names: isSubmitting, fieldError, passwordRuleError and formError. The view model therefore needs two things: a reference to the repository, and a typed handle on the state that the Kotlin job can update. I will pass the repository in through the constructor rather than build or look it up inside the view model. That keeps the dependency explicit and lets a test hand in a fake. I will also expose the same j55 instance as a MutableStateFlow<ProfileChangePasswordFormState> named state, through an unchecked cast. I am not creating a second flow, because the screen's readers and the writers must stay on one object.

Every place that constructs this view model must now pass an AccountRepository, and those call sites still need a look. ServiceException becoming an ApiException matters here, because the submit path probably catches ApiException to read the server's code. Tests should pin three things. First, state is the very object behind c, formState and uiStateHolder. Second, a successful change emits PasswordChanged on events. Third, a ServiceException from the repository puts an error into the form instead of crashing.